Callers of displayImageWithSize pass bare integers such as 4 and 3 to pick the image size. The number says nothing about what it means, and nothing stops someone from passing a value the loader doesn't support. The call sites should name the size they want, like a small avatar or a medium cover, so the intent is clear and mistakes are harder to make. The images shown should not change.

In ProductCreamCommentAdapter, the first comment photo and the user avatar both go through QcsImageLoader.displayImageWithSize with the literal 4 as the size. Several other files do the same: avatars, headers and brand logos pass 4, and the article cover passes 3. Nobody reading these calls can tell what 4 means without opening the loader. One comment elsewhere even just says "the 4 is passed straight to the loader."

I'll replace the literals with named constants from ImageSize in the common imageloader package. 4 becomes ImageSize.SMALL, and 3 becomes ImageSize.MIDDLE in the cover case. The mapping has to stay exact so the loaded resolutions don't change. I'd rather keep one shared type than have each class keep its own private constant, and some classes, such as TITLE_IMAGE_SIZE in GlobalBuyPersonalArticleAdapter, probably still need a look later.

Each file needs the ImageSize import. I still need to check that displayImageWithSize accepts the new type, or that the constants still equal the old values. A test should confirm that SMALL and MIDDLE resolve to the same size the loader used for 4 and 3.